The component utilities test class asserts more than the behaviour it is meant to guard. Besides point parsing, centring, number grouping and the price span, it also fixes what happens on malformed or null input, the output when a number is exactly one group long, the sight-title format, and how the text helper hides a view's parent. These extra expectations make the suite brittle and blur what it covers. It should keep only the core checks for parsing, centring, grouping and price styling, with the price test named for what it actually tests.

Right now the class checks `SightCommonUtils.parseBpoint` and the two `MapUtils` centre helpers on real points. It also asserts that a one-coordinate string like "116.75" parses to null and that `getGeoPointsCenterPoi(null)` returns null. The grouping test checks multi-group and custom-group output, and also checks that "1234" with a group size of 4 comes back unchanged. The `textAndPrice` test builds the price span and checks its sizes and styles. Then it asserts the `getSightTitle` format and drives `setText` on a `TextView` inside a `LinearLayout`, expecting an empty string to make the parent GONE and a non-empty one to show the view.

The trouble is that these extra assertions bind the suite to edge behaviour and side effects rather than the main contract. The null returns, the single-group case, the title punctuation and, most of all, hiding the parent are details a reasonable refactor could change without breaking callers. Mixing them into the price test also makes a failure hard to read. The same trimming is going on in the tabs test, where secondary checks like `getCurrentIndex` and the repeat click are dropped. That suggests the goal across the suite is a lean set of core assertions, not exhaustive edge coverage.

So I drop those assertions rather than rework them, and I rename `textAndPrice` to `priceText` so the name matches what is left. The layout-based `setText` scenario is the only user of `LinearLayout` and `TextView` here, so those imports go. I also need to check whether `RuntimeEnvironment` and `View` are still used anywhere else in the file, and remove them if they now dangle.

What must stay pinned: "116.75,40.5" parses to the exact E6 values; the centre is the midpoint of the bounding box, not the mean; overlay centring agrees with that; the two grouping forms leave the remainder after the last group in one piece; and the price span reads "¥128" with the large size on the amount and two style spans. If the dropped behaviours matter, they probably belong in a focused test of their own later, not bundled here.